Model definition loading is moving out of `SurfaceFactory`, so `ModelStore` has to follow it. `ModelStore` still loads its target through `SurfaceFactory` in every reload-style method. It should use the new home of that loader. Group lookup and the "fresh load replaces the old model" behaviour must stay exactly as they are. That keeps the store consistent with the rest of the loading code.

Today `reloadTarget`, `refreshTarget`, `resetTarget`, `rebindTarget` and `resyncTarget` in `ModelStore` all do the same thing. Each assigns `target` from `SurfaceFactory.loadDefinition(archive, area.groupId * -2072441617, -1098777490)`. The comment says each call drops any state held on the previous model. The multiplier and the trailing constant are unclear to me, and I don't want to reinterpret them. I will pass the same archive, the same scaled `area.groupId` and the same constant. Only the class that owns `loadDefinition` changes: it becomes `QueuedInputSink`. All five methods should still do a fresh load of the same group.

I could fold the five identical bodies into one private helper. That would be tidier, but it widens the scope, so I'll keep this to retargeting the call. In the same round of work, a call in `CacheListIterator` switches from `groupNode.groupId` to `groupNode.rangeStart`. Here I keep using `area.groupId`, because nothing in this class suggests that field changes meaning. It still needs a look, though. Any other callers of `SurfaceFactory.loadDefinition` probably also need updating, and I should check that nothing left still compiles against the old location. A test should pin down three things for each of the five methods:
- it produces the same definition the loader returns for that archive and group;
- it replaces the previous `target` instance rather than mutating it;
- it behaves the same for a group that appears more than once.